The generated data binding classes for our layouts, such as MaterialSelectionLocalBinding, do not call the data binding library's standard entry points. Their static inflate and bind factories go through helpers with unclear names: androidx.databinding.m_2.i() for the default component, and ViewDataBinding.b0 and ViewDataBinding.j for the actual work. This makes the classes hard to read and ties them to names that do not match the library's API. Each binding class should use the library's normal default-component, inflate and bind calls. Callers should see exactly the same behavior as today.

Each binding class follows the same pattern. The convenience overloads of inflate and bind fill in the component by calling androidx.databinding.m_2.i() and then hand off to the deprecated overloads. Those deprecated overloads call ViewDataBinding.b0 with (inflater, layout id, root, attachToRoot, component), or ViewDataBinding.j with (component, view, layout id), and cast the result to the binding type. The one-argument-plus-component inflate passes a null parent and attachToRoot false. What these names do is unclear from the names themselves. The fix is to point them at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I still need to confirm that the data binding version we build against has those members with matching parameter order.

I could add a small m_2 class with an i() method that delegates. That would keep every call site unchanged, but it would leave the unclear names in place, so I won't take that route. I keep the argument order exactly as it is: the component goes last for inflateInternal and first for bind. Swapping them would still compile only if the types happened to line up, and it would fail at runtime. The casts, the null/false defaults and the layout ids all stay the same. The same rewrite applies to VoiceSearchBinding2, MineGridItemBinding, DialogSelectCommonBinding, RefreshHeaderBinding and the other generated binding classes. RefreshHeaderBinding's comment names the old helper, so the comment text changes too. Afterwards I should search the project for any remaining uses of m_2, b0 or j.

A test should check several things. Each inflate overload returns an instance of the binding class for its layout. The no-parent forms produce a root view that is not attached to any parent. Calling bind on a view inflated from a different binding's layout throws ClassCastException, which the existing comment promises. A full build is the first check, because it will catch any signature mismatch.